In ClarionWindow, the way stale events are removed from the event queue is hard to read. The local list in removeStaleEvents is called `stale`, but it really holds the events already taken off the queue. The event loop also has a redundant cast with extra parentheses. Please rename and tidy these spots so the code says what it does, without changing any behaviour.

Today removeStaleEvents walks eventQueue under its lock. Every event of type 1, 16 or 15 is removed, maxSequence is raised to cover its counter, and the event is collected into a lazily created list. The queue is logged only once, just before the first removal. Once the lock is released, setResult(true) is called on each collected event. The list is named `stale`, which repeats the `isStale` test and makes it sound like a category, when it is really the set of events already pulled from the queue that still need their results. I'm renaming it `removed` so the two-phase structure reads clearly: remove under the lock, complete outside it. Separately, the removeFirst call in the dispatch loop has an extra pair of parentheses around the cast, and I'm dropping them.

This is a pure rename. The lazy allocation, the log-once point, the maxSequence updates, notifyAll, and setting results outside the synchronized block all stay exactly as they are. I'm not adding generics or restructuring the loops, because that would widen a readability pass into something that needs its own review. The same naming cleanup is being applied to parameters and locals in several other classes. No new test is needed, but existing tests should still show that stale events get setResult(true) only after the lock is released and that maxSequence accounts for removed counters.